The z/OS user ID format validator only runs when a federation security flag is "true". Other user ID arguments, such as zAdminAsynchTaskUserid, are never checked because they have no such flag. Those other IDs should always be validated, and federation IDs should still run only when their flag is on.

Right now isSecurityEnabled strips a trailing "UserID" from the argument name to get the flag name. It then returns true only if the system property of that name is "true". An argument without that suffix, such as zAdminAsynchTaskUserid (its lowercase "id" does not match), keeps its own name as the flag. That property is probably never set, so doIRun is false and the ID is never validated. The fix is to return true at once when the name is null or does not end in "UserID", and keep the flag lookup for federation names. I would rather do this than add a list of known non-federation arguments, because the suffix already separates the two kinds.

The length validator's Javadoc says it runs only when the matching security flag is "true", so its description needs the same update along with the format validator's Javadoc. In the existing test, after the federation checks, setting zAdminAsynchTaskUserid must make doIRun true. The test name should say that other user IDs always run.